The archive rules tests cover only the default steps of an entity and the parsing of a parent table's archive statement for child tables. Three other behaviours of the Database Archive editor have no tests. A report statement created in the same session as its interim must stay linked after Save. Paste Entity must copy a table picked in an interim's Tables tab exactly once, under the copied interim. A value typed into an interim table's virtual columns grid must reach the repository on Save. Each needs a test so a regression in any of them fails the build.

The test class today builds on the `shop()` repository fixture. It checks the steps Insert default steps produces and the key pairs read out of a parent table's archive statement. None of its tests save an archive entity through `save2Db`. None go through the grid models the detail panels use. So these user paths have no coverage: report statements, Copy/Paste Entity, and external columns.

All three need the same setup, a new entity of application SALES (id 6003) with one interim, the way the Entity Wizard makes it. I'll add a small private helper for that. It loads the application's dependents, creates the `ArcEntity` and its `ArcInterim`, and sets a source from clause of ORDERS and a where clause of 1=1. Those clauses are probably what Save needs to accept the interim, so each test can start from a saveable entity. I'll also widen the class comment so it names the three new rules.

For report statements, the risky case is a `SqlStatement` that is itself new. It has no id until Save, so the `ArcInterimSqlXRef` pointing at it has to pick up the id the statement gets on insert. The test creates the statement, attaches it through `setSqlStmt`, saves the version once, and then reads `XA_SQL_XREF_MAPPINGS` joined to `AM_META_SQL_STATEMENTS` for the interim's id. It expects the label ORDERS_REPORT. Checking the joined label, rather than just counting rows, shows the mapping points at the right statement and not at a stale or empty id.

For Paste Entity, I want to drive the same path the user takes. The test picks the table through `ArcInterimTablesModel.setValueAt` on an empty interim row instead of calling setters directly, because any double-placement would happen in that path. The entity also gets an entity-level `ArcEntityTable` for table 6202/6101, and the interim gets a blank row that the model fills with ORDERS. After `clone` into the same module, the test expects the copy to have no entity-level tables and one table under its first interim. That is the "once, under its interim" rule. I'm inferring that picking the table in the interim's tab is what settles where it belongs, so the table count at each level is the thing to pin down.

For external columns, order matters. The interim table needs its insert-archive and delete-apps statements (1=1 here) so it passes validation. It is added to the interim and saved first, so it has an id before any column exists. Then the test creates an `ArcEntityTableExtColumn`, types TOTAL into it through `ArcEntityTblExtColumnModel.setValueAt`, saves again, and reads `COLUMN_NAME` from `XA_ENTITY_TABLE_EXT_COLS` by the column's id. Going through the model matters here too. A value typed into the grid has to mark the column for saving, and setting the field directly would not test that.

The tests use the new imports from the gui model package plus `SqlStatement` and `Table`. They rely on `RepositoryFixture.queryValue` for the database checks. No production code changes with these tests, so they pin down current behaviour and guard it from now on. If one fails on first run, that points at a real defect to look into, not at the test.